Tapping a service guide opens the detail screen, but the web view shows the bare server address instead of the guide's own page. Notices are fine because they carry their own content address. Guides have none, so the address the caller puts on the event is never used. A tapped guide should load its page. The notice detail should keep loading the notice's page. The tests should check what a user actually sees: rows tapped by their visible text, the page each detail loads, and the share menu in the notice detail's toolbar.

`NewsDetailActivity.bindData` takes the content address from `newsVO.getContenturl()` when a news object is present. Otherwise it falls back to an empty string, and the result goes through `CheckUtil.getUrl` into `webview.loadUrl`. The existing comment says an empty path is appended to the base URL unchanged. So any detail opened without a `newsVO` loads the server root. The service guide screen opens this same detail under code 6001 without a news object, which is exactly why a guide shows the bare address.

The smallest fix is to fall back to `event.getUrl()` instead of `""`, since the guide list already puts the guide's address on the `WidgetEvent` it starts the detail with. I could build a `NewsVO` for guides, or teach `CheckUtil.getUrl` something new. I won't. The first spreads guide knowledge into the news model. The second changes a helper other callers probably rely on. Notices keep going through `getContenturl()`, and attachments still come only from `newsVO`, so the notice path is untouched. I'll rewrite the comment to say that without a `newsVO`, which means a service guide, the event's address is loaded.

One edge case is an event whose URL is null. I still need to check how `CheckUtil.getUrl` treats a null path compared with an empty one, and whether any other caller reaches this detail without a `newsVO` and without a URL.

For the guide screen test, I'll assert on visible text through `ParkApp.texts` instead of casting `HomeScreens.rows` to `ServiceGuideVO`. It should wait for a title like 企业入驻流程 and check the titles and dates shown. Then it taps 工位租赁办理 and checks that the started intent's event carries 6001. Finally it builds `ParticularIntentActivity` from that intent and requires the web view's last loaded URL to end with `/guide/303.html`. That last assertion is the one that fails against the current code.

In the notice detail test, I'll replace the manual search for a shown `ListView` and `performItemClick` on child 0 with a wait for 园区停电检修通知 followed by `HomeScreens.tapText`. That is closer to how a user opens a notice, and it doesn't depend on list layout. I'll also assert that the web view loaded a URL ending in `/notice/201.html`. That confirms the notice path still uses the notice's own content address and not the event's.

The test should also pin down the toolbar's share menu. A small helper will find the `Toolbar` whose menu contains `R.id.menu_share`, and the test will wait until it exists. The share item must be invisible before the page loads. Once `onPageFinished` is driven through the shadow web view client, it stays invisible for this notice, since that is what this notice allows. Nothing should throw along the way. I won't claim more about the visibility rule than that. The test keeps its tail: the server records one view of 201 for user 1001, and the notice reads as read afterwards. The class comment will mention the share menu alongside the page and attachments, and the method name will reflect it.